Two things go wrong when a channel opens on a specific requested episode. First, with episode rotation turned on, playback starts on the wrong episode: whatever item lands at the original index after the list is rotated, not the one requested. Second, when the requested video cannot be found at all, nothing useful happens. The user should be told the video can't be played and be asked before another episode starts playing.

In ChannelLoadCallback, once the channel loads, the code finds initialEpisodeIndex and, if rotateEpisode is set, rotates c.episodes with Collections.rotate. This moves the found episode to position 0. It then reads c.episodes.get(initialEpisodeIndex), which is the post-rotation index, so it picks the wrong item. The fix is to take index 0 when rotating and initialEpisodeIndex otherwise. EpisodeLoadCallback has the same bug and needs the same one-line fix. For the missing-video case, an initialEpisodeIndex of -2 probably signals that the requested video was not found. Right now that value falls through and does nothing.

For -2, I want to stop any pending automatic playback. PlayerContainer already posts an Owner runnable to mainHandler. I'm making that a single shared field, container.owner, so it can be cancelled with removeCallbacks. A fresh instance per post could not be cancelled that way. The reminder code uses the same field. Next I post an ActionRunnable through EventTracker's handler to record the event, show the error_cant_play_video message, and open a dialog from DialogHelper. Its confirm action is a small runnable that hides the error and runs owner, which plays the channel's last watched episode. A test should check two things: with rotation on, playingEpisode is the found episode; and with -2, nothing plays until the dialog is confirmed.